The updates list adapter forces a cast of each inflated row to a RelativeLayout. The rest of the adapter only treats the row as a generic View, so the cast adds nothing. It also ties the code to one root layout type, and changing the root of updates_item_row to anything else would crash at runtime. The row creation should work whatever the layout's root type is.

In getView, when convertView is null, the adapter inflates R.layout.updates_item_row and casts the result to RelativeLayout before assigning it to convertView. convertView is declared as a View, and after that point the code only calls setTag and findViewById on it. Both are View methods, so nothing relies on the RelativeLayout type. The cast is a leftover assumption about the layout's root. If anyone restyles the row with a different root container, it turns into a ClassCastException.

I'm dropping the cast and assigning the inflater's return value directly. Once the cast is gone the RelativeLayout import has no users, so I remove it too. The ViewHolder setup and the recycled-view path stay as they are. A reasonable check is that the list still renders its rows and that holder.comment is found through the tag on both fresh and recycled views. I'd also confirm the adapter works if the row's root element is changed.